When the server sends a new unique-claim snapshot, the client cache updates but any quest screen that is already open keeps showing the old claim owners until it is reopened. Open screens should reflect claim changes as soon as the sync arrives, so players do not act on stale ownership.

Right now `UniqueClaimClientCache.apply` clears `OWNER` and `OWNER_NAME` and refills them from the packet's entries. That is a full replacement of the mirror, so the data itself is correct. Nothing tells the UI that the data changed, though. Whatever screen is open keeps what it drew from the earlier cache state, and a claim made or released by another player stays invisible until the screen is rebuilt.

The fix is to call `PerPlayerScreenRefresh.refresh()` at the end of `apply`, after both maps are repopulated. That way the refreshed screen reads a complete snapshot and never a half-cleared one. Putting the call inside `apply`, not in the packet handler, means every path that updates the mirror also refreshes. I still need to check that `refresh()` does nothing harmless when no quest screen is open, and that it runs on the client thread. A test should confirm that an open screen shows the new owner name right after a sync, and shows a quest as unclaimed once it drops out of the snapshot.